On a first start with an empty workspace, the configuration does not hold the library's groups. Its materials are not the library's, so looking up a material by its UUID only works once the configuration exists, after a restart. The first start should behave like later starts.

When there is no application resource or it has no contents, the code builds a fresh Application. It fills every group with a new empty instance: accessoires, quincailleries, article families, material group, preferences, organisation from getDefaultOrganisation, chant group and material types, plus the parameters groups. When a shared Application exists, the else branch copies its groups into a new application instead. The empty groups are probably what hides the library's content on a first start. Code further on likely fills only missing groups from the library, and an empty but non-null group looks present to it.

My fix is to create only the parameters groups and leave the rest unset, so the library's groups are used as on any other start. Anything that reads preferences or organisation straight after creation could now get null, and that still needs a look. getDefaultOrganisation may become unused. The test should start through getIntance on an empty workspace. It should check that the first material is in getMaterials and that getMaterial with its model id returns the same object. Then a second ResourceManagers should read back the saved material types.